On the today's-orders view, when the header row has "委托状态" first and only one other column, that column never becomes sortable and the status filter header does not respond to clicks. A row with only the status header can probably even crash. Every such layout should work regardless of how many headers it has.

Right now, in setHeaderSorts, the "委托状态" plus today_order_protocol branch copies the headers after the first, and calls setClickHeaderItem on the status header, only when sortHeaders.size() > 2. With exactly two headers, the single sortable column is dropped and the status header gets no click handling. Afterwards currentSortHeader = headers.get(0) runs without any check, so if headers holds nothing at that point it probably throws. The size threshold has no clear purpose, so I'm removing it. The remaining headers are always copied and the status header is always wired. I'm updating the Javadoc to match.

Once the threshold is gone, a list holding only the status header leaves headers empty. So I'm making currentSortHeader null when headers is empty instead of calling get(0). I still need to check the other readers of currentSortHeader in this class for null handling. I also need to confirm whether headers is cleared before this runs, because a reused instance would otherwise accumulate headers. Tests should cover three cases for today_order_protocol: one header, two headers and three headers. In each, check that the status header is wired and which header becomes current, and that the one-header case does not throw.